ThrowableReflection and the other classes call helpers through short, unclear names, such as Intrinsics.a and Intrinsics.e from a local runtime package. This makes the code hard to read and keeps it apart from the Kotlin and library APIs it really uses. We want these calls to use the real library classes and descriptive method names, with no change in behaviour.

Right now ThrowableReflection imports Intrinsics from a runtime package. It calls Intrinsics.a to compare method names with "addSuppressed" and "getSuppressed", and to check that the single parameter type equals Throwable.class. It calls Intrinsics.e to null-check the result of getParameterTypes. The meaning of these calls is only clear from context. They match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue, so I will import that class and use those names. The logic stays as it is. The loop bounds, the single-parameter Throwable match and the break points do not change.

The same renaming is going on across the project. Examples are the Gson types in InfoResponseAdapter, Cicerone in CommandNavigator and Timber in EnterKeyListener. So I am only swapping names, not redesigning anything. I still need to check that the kotlin-stdlib dependency is on the classpath, and that the old runtime.Intrinsics has no other callers before it goes away. A test should confirm that addSuppressed is still found on a JVM that has it.